On tablets, the main screen's grid drifts. Every time the list is reattached or re-laid out, the column count is worked out from whatever count was last chosen, not from the intended suggestion. Repeated reattaches can keep changing the number of columns. The grid should always size itself from the original suggested column count, so the same width always gives the same layout.

In ColumnGridLayoutManager, onAttachedToWindow calls this.setSpanCount(calculateSpanCount(columns)). The existing comment says setSpanCount stores each result in columns. The global-layout listener also goes through the layout manager's setSpanCount. So each recalculation overwrites the suggestion with the last chosen count, and the next pass starts from that. The fix is to keep columns as the suggestion and hand the computed count straight to GridLayoutManager through super.setSpanCount, in both onAttachedToWindow and the listener. I'm not changing the override itself. Callers that set a new suggestion probably still want it stored in columns.

The test belongs in MainActivityTest under a tablet qualifier (sw800dp, w1280dp, h800dp, mdpi). It should first check that the grid starts at 2 spans. Then it lays the list out at 2000 wide, which is wider than the screen, where 3 columns come closest to half the screen's width, and reattaches. The count should become 3. A second reattach must still give 3, which proves the calculation did not start from the previously chosen count.